Activities built on the shared base activity call helper names such as setViewText, setViewVisible, setViewVisibility (both forms), animateViewVisibility and recordEvent. The base class does not provide them, so those screens fail to compile. They should resolve to the existing text, visibility, animation and event-tracking behaviour.

BaseActivity already gives subclasses helpers named setText, setVisible, setVisibility (with an animation resource) and trackEvent. Some activities in the kit call the same operations under other names, so the calls do not resolve. I'll add thin protected methods on BaseActivity that forward to the existing ones. setViewText goes to setText. setViewVisible and the two-argument setViewVisibility go to setVisible. The three-argument setViewVisibility and animateViewVisibility go to setVisibility. recordEvent goes to trackEvent. Forwarding keeps a single implementation of each behaviour, which is better than copying the bodies or renaming every call site.

I need to check that the two setViewVisibility overloads do not clash. One takes (int, boolean) and the other (int, int, int), so that is fine. I should also make sure no subclass already declares one of these names with a different return type or visibility. A test should confirm that each new name gives the same result as the method it forwards to, for example the same visibility and text on a view. It should also check that recordEvent passes its label and value through unchanged.